The composable lambda that draws a series part row (a thumbnail box followed by a title column) does not line up with the public Compose runtime `Composer` API. It reads composer state as bare fields, closes groups through a generic `end(boolean)` call, and passes the arguments of `shouldExecute` in the wrong order. As a result it does not build against the real `androidx.compose.runtime` types. The row should compile against that API and keep the same behaviour: it recomposes when its inputs change, skips when they don't, and shows either the preview image or the film icon.

Right now the lambda treats `composer` as if it exposed internal state directly. It reads `composer.compoundKeyHash` and passes it through `Long.hashCode`, calls `composer.currentCompositionLocalMap()`, and tests the field `composer.inserting` before deciding whether to `createNode`. It also closes every group with `end(false)` or `end(true)`: the boolean picks between a replace group and a node. Finally, it calls `shouldExecute(dirty & 1, (dirty & 0x413) != 0x412)`, with the int flags first and the "parameters changed" boolean second.

None of that matches the `Composer` interface in `androidx.compose.runtime`. That interface exposes `getCompoundKeyHash()` returning an int, `getCurrentCompositionLocalMap()`, and `getInserting()`. It has separate `endReplaceGroup()` and `endNode()` calls instead of a flag. Its `shouldExecute` takes the boolean first and the flags second. So the fix is to import `Composer` and `CompositionLocalMap` from the runtime package and speak that interface throughout the file.

I prefer matching the interface exactly over keeping a thin adapter that still offers `end(boolean)` and field access. An adapter would hide the mismatch and keep the group-kind decision encoded in a boolean, and a wrong boolean unbalances the slot table silently. With named end calls, each `startReplaceGroup` pairs visibly with an `endReplaceGroup`, and each `startNode` with an `endNode`. The sibling files I am touching move the same way. They swap the same `shouldExecute` argument order and replace `endGroup(false)` with `endReplaceGroup()`. Where they have restart scopes, they use `ScopeUpdateScope.updateScope` in place of assigning `scope.block`. Consistency across them matters more than a local shim.

The pairing is the edge case I have to get right. The box opens a node, then either the preview branch (`startReplaceGroup(-71767859)`) or the icon branch (`startReplaceGroup(-71631800)`) opens a replace group. Each branch must close its own group with `endReplaceGroup()`, and only then does `endNode()` close the box. The column follows the same pattern: `endNode()` after its two `Text` calls. The duration section is subtler. One branch of its if/else ends in `startReplaceGroup(986157898)`, and a single shared close follows both branches, so that close has to become `endReplaceGroup()` and not `endNode()`. The hash now comes straight from `getCompoundKeyHash()` as an int rather than a hashed long. The `skipToGroupEnd` path in the else branch stays as it is. For `shouldExecute`, I only reorder the arguments: the mask `0x413` and the compare value `0x412` stay identical, so the skip condition is unchanged.

Other spots likely need the same treatment. Any code in this project that still reads `compoundKeyHash` or `inserting` as fields, or calls `end(boolean)`, `endGroup(boolean)`, or the old argument order, will fail the same way. I'll search for those patterns rather than assume these files are the whole set. Unused imports that the new types make redundant should go as well. One example in a sibling file is `FillElement`, and its `Pair2` becomes `kotlin.Pair`.

The first thing a test should pin down is that the file compiles against the real runtime. Beyond that, a Compose UI test should render the row twice. One run uses a non-empty `previewUrl` and should show the async image. The other uses an empty one and should show the `ic_film` icon. Both runs should show the uppercase label and part title, and a duration string when `durationMs` is positive. A recomposition test with unchanged inputs should confirm the body is skipped. A changed `seriesPart` should confirm it re-executes, which guards the argument order of `shouldExecute`.